In DataRepository, the local variable that holds `messageResponse.sender` is named `messageId` in two places: the send-message path and the sync loop. The name misleads readers into thinking it is a message identifier when it is actually the sender. Rename it so the code reads correctly.

Right now, in both the path that sends a message and the loop that syncs pending messages, I read `messageResponse.sender` into a local named `messageId`. In the first place it becomes the `sender` field of a new MessageEntity. In the second it is passed to `messagesDao.markSynced` together with the text. Calling it an id invites confusion, for example suspecting that `markSynced` is keyed by a message id when it really receives the sender. The code also has a `message` variable and `message.text` close by, which makes the mix-up easier.

The fix is a pure rename to `senderId` in both scopes, covering the null checks and the uses. Behaviour does not change: the same value still reaches MessageEntity and `markSynced`, under the same non-empty text and non-null sender checks. Both variables are locals, so nothing outside these blocks needs updating. No new test is needed beyond the existing ones still passing.